The parameter names for message delivery are inconsistent. The `SyncIncomingMessageDelivery` step pair is called `preflight`/`dispatch`, and `LanControlRequests.receive` calls its pair `managerPreflight`/`managerDispatch`. The same two-phase idea should use one vocabulary throughout so the check-then-run contract reads clearly at call sites.

In this listener, `SyncIncomingMessageDelivery` is built with a `preflight` block. When a request exists, that block checks that no later context has been published. The `dispatch` block then calls `LanControlRequests.receive`. That call passes its own `managerPreflight`, which requires a current captured request and a matching shopId, and a `managerDispatch` built by `prepareMessageDeliveryStep`. Both layers express "check, then act", but under four different names, and the manager prefix only restates the receiver. I'm going with `validate` and `consume` for the delivery object, and `validate` and `handler` for `receive`. The renamed blocks keep their bodies exactly as they are.

The renames are to named parameters, so the declarations of `SyncIncomingMessageDelivery` and `LanControlRequests.receive` have to change too. Every other caller and test probably needs updating as well. Tests should still pin down that a stale context cancels delivery and that a shopId mismatch is rejected before the handler runs.